The view binding classes for the main fragment layouts, including FragmentMainAaBinding, look up their views through R.ViewId instead of the standard R.id resource class. Android's generated R class exposes view identifiers under R.id, so these references probably do not resolve and the module fails to build. Every binding that touches these layouts is therefore unusable. The bindings should resolve each view by the identifiers the build actually produces. Their behaviour must not otherwise change: the same views, the same lookup order, and the same missing-view reporting.

In its static bind method, FragmentMainAaBinding walks a labelled block named missingId. For each view it sets id from R.ViewId, calls rootView.findViewById(id), and on a null result records the view's name in missingId and breaks out. The views are appbar, collapsingToolbarLayout, etText, ivBrandImg, llBrandList, llMain, llNewProduct, llSelect, rvMenu, rvNewProduct, rvSelect, swipeRefreshLayout, tvBrandTitle, tvCommit, vAct and viewPager. After vAct is found, the method also builds a nested FragmentMainActBinding from it. The logic is fine. The trouble is the constant source.

The aapt-generated R class puts view IDs in the nested class id. It is unclear what R.ViewId refers to, and the build tooling probably does not generate it, so every one of these assignments is likely a compile error. Sibling bindings such as FragmentMainShanmuBinding and FragmentMainABinding have the same problem through an explicit import of com.norlelix.app.R.ViewId. FragmentMainCBinding passes R.ViewId directly into findViewById casts.

The fix is to qualify each identifier as R.id.name. R itself is already imported, so that is the least surprising form and matches what the resource compiler emits. An alias class or an import of a nested type would add indirection for no gain. A static import of R.id is possible, but it would make these classes read differently from each other. In files that import R.ViewId, I remove that import rather than leaving it dangling, because an unresolved import would still break the build.

I keep everything else as it is. The order of lookups stays the same, and so do the missingId strings and the label-and-break structure. The FragmentMainActBinding.bind(vAct) call stays after the vAct null check, as its comment requires, since that nested bind needs a non-null view. The files also differ from one another. This one assigns missingId inside the null branch, while the siblings assign it before the lookup. I leave those variations alone, because normalising them is outside this task and would muddy the change. I also check that every name used, including viewPager, vAct and, in the A binding, rvGoods, really exists as an android:id in the matching layout XML. If any one is missing, R.id.name will not compile either.

Further bindings beyond the ones I have looked at probably share the pattern, so I search the whole project for ViewId references and fix each one the same way. When that search comes back empty, the sweep is done.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout and call bind on the root, confirming that every field is non-null and that the nested vAct binding is present. A second case should remove one view, or bind against an unrelated layout, and confirm the failure still names the right missing view. That pins down that the missingId bookkeeping still works.